In LoginViewModel, the request-parameter maps built in loginOneKey and loginByWeChat are named `netResps`, which reads as if they held network responses. That misleads anyone reading the login flows. The variable names should describe what the maps actually are, with no change in behaviour.

Both login functions build a hashMapOf holding the request fields. loginOneKey puts in accessToken, deviceId from DeviceIdManager and realChannel from ChannelHelper. loginByWeChat puts in code, deviceId and realChannel. Each map is passed straight into execute, to doMobileCodeLogin or doBindWechat. The local name netResps suggests a response, but these maps are outgoing request parameters, so the name works against understanding. Renaming it to params in both places fixes this with no change to the keys, the values or the API calls.

The variable is local to each lambda, so nothing outside these two blocks refers to it and no other code has to change. I am leaving the result-handling callbacks alone. That includes the existing comment that failure never posts false, since that behaviour is outside this cleanup. Because behaviour stays the same, a test should only confirm that each API method still receives the same three keys and values it did before.